The custom-meals client always talks to a fixed placeholder address that is hard-coded in two places, so it cannot reach a real server. It should use the site address configured for the app, so deployments can point custom meals at their own server.

Today CustomMealsHandler builds its Retrofit instance with a literal placeholder base URL. It does this once in the field initializer and again in rebuildRetrofit, so no configuration can change where requests go. I want one mutable holder for the address. It defaults to ApiEndpoints.DEFAULT, and the app sets it from the custom_meals_base_url string resource in onCreate, right after injection. Both builder sites then read from that holder. I prefer this to passing the URL into the handler because the handler is an object with eager initialization. A setter that runs early in onCreate avoids reworking its construction.

The ordering is the real edge case. The retrofit field is built when the handler object first loads. If anything touches the handler before onCreate sets the address, it quietly keeps the default. rebuildRetrofit would pick up a later value, though. Retrofit also rejects base URLs that don't end in a slash, so the configured string has to be well formed. A test should check that the client's base URL matches the configured value, and that it falls back to the default when nothing is set.